On the received-files screen, the select-all icon is wrong after items are selected one tap at a time in the videos tab. Selecting every picture and video by hand should light the icon, and it should stay off while anything is unselected. Tapping videos and using select-all currently set the activity's video flag in opposite senses.

In select mode, onItemClickCallback toggles the tapped VideoBean and then sets the activity's isClickVideo. That flag becomes true only when every item in getValidData() is selected, and an empty list also gives true. selectVideoSelectAll, by contrast, sets isClickVideo to the opposite of isSelectAll, so there true means "something is still unselected". The two writers disagree, so whatever the activity builds from the flag, probably the select-all icon state combined with the picture tab, flips the wrong way after manual taps. I keep select-all as the reference meaning and invert the tap loop instead. isClickVideo now starts false and becomes true on the first unselected item. Rewriting select-all would probably mean reworking the activity side too. An empty list now yields false, which still means nothing is left unselected, so it still counts as fully selected. I also update both comments to state the one shared rule. The picture fragment probably needs a check that it follows the same sense.

A test should tap both videos while the pictures are still unselected and expect the select-all icon off. After tapping both pictures too it should expect the icon on. Clicking select-all should then clear every selection.